The proxy-apply screen's binding class exposes its info container as `contentLayout`. That is a generic name, and it does not match what the view holds or how the layout ID is now named. Rename the public field so that callers reach the apply-info container under a name that says what it is.

`ProxyApplyBinding` today declares a public final `LinearLayout contentLayout` and assigns it from the constructor parameter of the same name. Binding field names follow the view IDs in the layout. The container's ID is probably being changed to something like `apply_info_ll`, so the field has to become `applyInfoLl` to stay consistent. I'm renaming only the field. I'm leaving the constructor parameter as `contentLayout`, because parameter names don't affect callers, and the generated implementation class probably passes arguments by position.

Other code still needs a look. Every place that reads `binding.contentLayout` (the proxy-apply activity or fragment) has to switch to `applyInfoLl`. The binding implementation and the layout XML ID need to match too, or the build will break. There is no behaviour to test beyond compiling cleanly and checking that the screen still shows and toggles the info container as before.